In the FMDT URL perspective, the AvailableFmdtUrl view does not sit beside the TreeFmdt tree. Its folder is anchored to an unrelated admin content tree view, so it ends up in the wrong place. It should open in the right half of the TreeFmdt view's area.

The perspective factory adds the TreeFmdt view and makes it non-closeable. It then creates the folder "bpm.entrepriseservices.fmdturl.perspectives.folder" with IPageLayout.RIGHT and a 0.50 ratio. The reference view for that folder, though, is "bpm.birep.admin.client.content.views.tree", and the existing comment admits it is placed beside that view and not beside TreeFmdt. That id probably isn't in this perspective at all. If so, Eclipse can't honour the relative placement and drops the folder wherever it falls back, so AvailableFmdtUrl doesn't end up next to the tree it goes with.

The fix is to make the folder's reference view id the TreeFmdt view id, "bpm.entrepriseservices.fmdturl.views.TreeFmdt". The direction and ratio stay as they are, and I'll update the comment to match. Nothing else in the layout needs to change. AvailableFmdtUrl is still added to the folder and still non-closeable. To check it, I'll reset the perspective and confirm that AvailableFmdtUrl fills the right half of the area TreeFmdt had.